The replacement auto-test screen no longer lines up with the replacement view model it drives, so the replacement flows cannot be built or trusted. The status calls, the exit-retry lookup and the "final report" flag on the backend report call all use the model's old shape. The VIN that is actually read from the vehicle is also never passed to the model, so a report cannot say what the vehicle returned. The screen, and its sibling replacement screens, should work with the model as it is now. Every exit and submit path should send a report marked final, and the read VIN should be kept.

Today the fragment talks to ReplacementViewModel through an older surface. It logs getExitRetry(), calls setOverallStatus(testValue) in sendReportForEachTest, and assigns testStatus directly in setData. It passes isFinalReport = true to sendReportToBackend on the submit path, on the exit dialogs and on the incompatible-software dialog. The vinNumberData observer checks for an empty or all-zero VIN and sends the user to manual entry, but it never tells the view model what the vehicle returned. The pass dialog also calls setOnClickListener on infoIcon as if the view were always present.

The view model has moved on. exitRetry and overallStatus are now plain properties. Setting the test status now goes through setTestStatus(...), probably because that step does more than store a value. The final-report argument is now named finalReport, and the model has a readVinFromVehicle slot the report can draw on. The fragment has to follow all of that. I would rather fix the callers than add shims to the view model that keep the old names alive, because the shims would leave two ways to do the same thing.

I keep the named argument on every sendReportToBackend call rather than passing the flag by position. The method probably has more than one boolean, and a named flag makes it obvious at each call site that this is the closing report. The Ecos fragment currently passes isFlowExited = true on its exit path. I move it to finalReport = true as well, so that every replacement flow closes its report the same way. This is a behaviour change for Ecos, so whatever isFlowExited used to trigger in the model still needs a look to make sure nothing depended on it.

In the VIN observer, I set readVinFromVehicle before the empty or default-VIN check, not only on success. That way the model records exactly what came back, including an unreadable value, while the manual-entry path still fills vehicleVin separately. If the observed value can be null, the property has to accept null. For infoIcon, I switch to a safe call. The lookup may now be nullable, and the listener is empty anyway, so skipping it when the view is absent loses nothing. I apply the same change to ivInfoIcon in the Ecos fragment.

The same adjustments have to go into the sibling screens. VcuReplacementForS1XPlus needs the readVinFromVehicle assignment, setTestStatus and the safe call. The two battery replacement fragments need setTestStatus too, and they now read softwareViewModel through getCurrSuccess() and getErrorStep(). The S1X Plus battery fragment's when blocks also get an explicit else. On the other side, SoftwareInstallationFragment now sets testStatus as a property instead of calling a setter. Some battery-fragment state becomes internal so tests can reach it, and isReadingBatteryInfoCompleted is reset before each fetch. The battery fragment's scan-passcode view model also becomes shared.

A test should pin down several things. Submitting once all steps are done, and leaving through either exit dialog with a VIN present, should send a report with finalReport true. The observed VIN, including an empty or all-zero one, should land in readVinFromVehicle before the user is redirected. setData should route the status through setTestStatus. sendReportForEachTest should leave overallStatus equal to the test value it was given.